The generated navigation argument classes, EtfsDashboardFragmentArgs among them, take and return a type named k0_2 in fromSavedStateHandle and toSavedStateHandle. The name says nothing to a reader or caller. These methods should use androidx.lifecycle.SavedStateHandle, so callers and anyone reading the code can tell plainly what the saved-state API works with.

Right now EtfsDashboardFragmentArgs imports androidx.lifecycle.k0_2. It uses that type as the parameter of fromSavedStateHandle and as the return type of toSavedStateHandle, which builds a new k0_2 and fills it. The method names and the parameter name already say a SavedStateHandle is meant, so the type name is the only unclear part. EtfCreateFragmentArgs and LoansFragmentArgs have the same pattern. I'll change them the same way, including the LoansFragmentArgs Javadoc comments that mention k0_2.

I'll change only the import, the parameter type, the return type, the local variable type and the constructor call. The method bodies stay as they are, including the calls like savedStateHandle.a("args"). Renaming those calls is a separate step, and it only works if SavedStateHandle exposes that method under that name, which I still need to check. Callers that pass or receive k0_2 need a look and probably have to switch too. A test should round-trip args through toSavedStateHandle and fromSavedStateHandle. It should also confirm that an absent or null "args" still throws IllegalArgumentException, as the comment in fromSavedStateHandle states.